When a speech translation request comes back with a success code, the result handler notifies a recharge-success callback instead of the translation view. The translation screen is never told the translation succeeded. Success and failure should both reach the translation view, so the screen can react properly.

Right now `ResultObserver.handleData` checks `response.getCode() == 0`. On success it takes `SpeechTranslatePresenter.contextOf(outer)` as a `RechargeSuccessCallback` and calls `onSuccess()`, which looks like recharge wiring that ended up in the translation presenter. On failure it goes a different way, through `outer.getView().showError(...)`. So the two branches may not even reach the same object. The presenter's attached view is the text-edit translation view, so I treat `contextOf(outer)` as a `TextEditTranslateView` and call `translateSuccess()` on it. I keep the existing null check on the success branch.

For the error branch I route `showError` through `contextOf(outer)` as well, rather than `getView()`. Then both outcomes go to the same view through one accessor. This depends on `contextOf` really returning `TextEditTranslateView` and on that interface declaring `translateSuccess` and `showError`. Both still need a look in the presenter and the view interface. A test should feed a code-0 `BaseBean` and check that `translateSuccess` fires, then feed a nonzero code and check that `showError` is called on that same view.